The Robolectric test host can launch activities, tap views by id name, and wait for conditions. It cannot drive the pull-to-refresh lists used across the app. Screens that reload on a pull down, or load the next page on a pull up, can therefore not be tested the way a user reaches them. Tests need to pull a named list down or up like a finger does.

AppHost finds a shown view by resource id name through `shown` and the top activity, and `tap` walks up to a clickable parent and calls `performClick`. Nothing in it produces a drag. The PullToRefreshListView widgets only start a refresh when they see a real touch sequence that begins at an end of the inner list. Calling the adapter or the activity's paging method directly skips the very path I want covered. I could reach into the widget and call its refresh listener instead. That would hide whether the gesture actually triggers the pull, so I will synthesize events.

The new helper takes the id name and a boolean for direction. It casts the found view to PullToRefreshListView and scrolls its refreshable ListView by its own height, repeatedly, toward the wanted end, since the widget only accepts a pull when the list is already at that edge. Fifty steps is a crude bound, but it should be enough for the short test lists. It then sends ACTION_DOWN near the top or bottom edge of the outer view, ten ACTION_MOVEs of 60 pixels each in the pull direction, and an ACTION_UP, with timestamps 10 ms apart from `SystemClock.uptimeMillis()`. The gesture goes to the outer view so the widget's own intercept logic decides.

Tests should pin down that a pull down on the PersonLike list reloads page one. They should also check that a pull up on an exhausted list, in PersonLike and SchoolPositionActivity, shows the bottom toast and leaves the count unchanged.